The news feed view stays subscribed to the local news broadcast ("LOCAL_BROADCAST_MESSAGE") after it is taken off screen. It keeps reacting to broadcasts while hidden, and the view is held in memory. It should listen only while it is on screen, resume listening when shown again, and never add the same item twice.

Today onResume in FeedsFragment reloads the news and creates newsReceiver once. Judging by the existing comment, it also creates broadcastManager once and registers the receiver with it. Nothing ever unregisters that receiver. Once the view leaves the window, the LocalBroadcastManager probably still holds it, so broadcasts keep reaching a detached view and the view cannot be freed. Since this is a BaseView and not a real fragment, the window attach and detach callbacks are the natural lifecycle points to hook into.

On detach, I unregister the receiver and clear broadcastManager to null. That null becomes the single signal for "not registered". On attach, I register again only if the receiver already exists and no manager is held. This covers the first attach, which can happen before onResume has built the receiver, and it avoids a double registration. I still need to check that onResume registers only when broadcastManager is null. Otherwise an attach followed by a resume would register twice and insert items twice. The comment needs rewording to match. Tests should check three things: detaching stops delivery, reattaching restores exactly one registration, and repeated onResume calls still deliver each broadcast only once.